The call-room test for running out of money does not exercise the real path. It pushes a hand-made RTM room event 70008 straight to the visitor, so it would still pass if the server never ended a call when the wallet runs short. Replace it with a test that sets up a call the wallet can only partly pay for. It should let the server's billing run until the server ends the call on its own, then check the outcome. The room must close, the server must be recorded as ending it, the balance must be right, and the recharge page must open.

Right now `room()` always logs the visitor in, buys "coins_600", has host 100007 (Ana) invite, and answers. The 70008 test then calls `RtmRelay.sendMessage("system", me, ...)` with a hand-built payload naming no channel. It checks that the channel is closed, that only 100007 stays in RTC, and that the next activity is a `WebPageActivity` on the recharge URL. That proves the client reacts to the event. It says nothing about whether the server emits 70008 when the balance runs out, or with what payload, so the test is faked where the real risk is.

I want the server to drive it. Ana with 600 coins would take too long to run dry, so I need a host and amount where one minute is paid and the next isn't. Lina (100001) charges 60 coins a minute, and "coins_100" gives 100. Answering pays the first minute, leaving 40. That is why I assert a balance of 40 right after entering the room. When the second minute starts the server can't charge, ends the call, and sends 70008. I'll parameterize the room helper as `room(hostId, coins)` and keep the no-arg form delegating to "100007"/"coins_600", so the other tests are unchanged. The class comment should say Ana is the default host unless one is named.

Since the event is real, the test has to wait for it. I'll loop calling `AppRunner.settle()` and `AppRunner.next()` until a page appears, capped at 200 rounds so a broken server fails the test instead of hanging it. If the loop runs out, `page` stays null, and the final `instanceof` assertion reports it through `String.valueOf(page)`. Whether each settle advances enough fake time to reach the minute boundary within that cap is something I should confirm in `AppRunner`.

For assertions, beyond "closed" I'll check `endedBy` is "server". That shows the server ended the call and not the client hanging up on its own. The balance should still be 40 afterwards: the failed minute mustn't be charged or driven negative. The RTC members should be just 100001, so the visitor left the media channel. The recharge page assertions stay as before.

Once the test no longer sends its own message, `RtmRelay` has no use in this file, so I drop the import. `JsonObject` is used for the channel lookup, and I should check it is already imported in this file. The test name should describe the behaviour, a wallet running short, rather than the event code.